In SectionContent2, the call to MediaUtilsKt.ShowScreen casts `extra` to an opaque type named `s56`. That hides what the argument really is and makes the screen-rendering path hard to read and maintain. The call should plainly state the argument's real type.

When nothing is being shown, the code starts replace group 105930796. Otherwise it starts group -1520603531 and calls MediaUtilsKt.ShowScreen. It passes `shown`, then `extra` cast to `s56`, then a composable lambda built with np.Z wrapping ScreenContentLambda, then the composer and 384. I can't tell from the name `s56` what the parameter is. The value most likely holds per-screen saved UI state across recompositions, which is a Compose SaveableStateHolder. So I'll cast `extra` to androidx.compose.runtime.saveable.SaveableStateHolder and import it.

I'm keeping the cast rather than adding a new wrapper type. ShowScreen's parameter probably needs to be declared as SaveableStateHolder for this to compile, so I still need to check its signature, and the other callers if it changes. Whatever produces `extra` must give a real SaveableStateHolder, or the cast will fail at runtime. A test should open a screen through this path and check that its saved state is restored after recomposition without a ClassCastException.